The message screen's names no longer match what its parts do. The four child fragments that hold all, intimacy-sorted, unreplied and unread conversations are still named after home, dynamic square, message parent and mine. The sort callbacks have garbled capitalised names like UnRePeplyyMessage and UnReadyMessage. The view model's download refetch is called getDownloadData_2. This makes the code hard to read and easy to wire wrongly. I want each name to say what it does, with the behaviour left exactly as it is today.

Today MessageFragment holds four lazily created children: Message_ALL_Fragment, Message_ANIMATION_Fragment, Message_REPLY_Fragment and Message_UNREAD_Fragment. Their properties are named mHomeFragment, mDynamicSquareFragment, mMessageParentFragment and mMineFragment, which look like leftovers from a bottom-tab layout. getCurrentFragment returns the first visible child in the order all, animation, reply, unread. getFragmentByIndex maps 0 to 3 the same way. Three public methods set the sort type to SORT_ANIMATION, SORT_REPLY or SORT_UNREAD and call showFragmentNew with 1, 2 or 3. These are AnimationSortMessage, UnRePeplyyMessage and UnReadyMessage. The godRed observer calls getDownloadData_2 on the view model whatever value arrives.

The main risk is mMessageParentFragment. There is a real class named MessageParentFragment that calls into this fragment, so a reader can easily think the property points at it. I'll rename the four properties after their content: mAllFragment, mIntimacyFragment, mReplyFragment and mUnreadFragment. "Intimacy" fits better than "animation", because the UI labels that tab 亲密 and the test already records the call as "intimacy". The SORT_ANIMATION string and the Message_ANIMATION_Fragment class stay as they are. The string is probably persisted or read elsewhere through CommonInit. Renaming the class would touch more files than this cleanup needs.

The sort methods become intimacySortMessage, unrepliedMessage and unreadMessage in lowerCamelCase. These names are not local to this file. They are declared on the CallOpMessage interface in MessageOprationRightFragment, and the matching methods in this fragment share those names but do not implement that interface, since they are not marked override. That means the interface declarations, the dialog's click handlers, the MessageParentFragment call sites and the anonymous implementation in MessageDialogsTest all have to be renamed together. Any other implementer of CallOpMessage or other caller still needs a search. getDownloadData_2 becomes queryDownloadData in MessageViewModel and at the godRed observer, and other callers also need a search. The index order and the SORT_* values passed to CommonInit must not change.

Tests should show that the behaviour is unchanged. MessageDialogsTest taps ll_dai_reply on the operation menu. With the renamed callbacks it should still record "reply", and likewise "intimacy" and "unread" for the other entries. A check that the intimacy, unreplied and unread entry points still select indices 1, 2 and 3 would catch a mix-up in the property renames.